The shared helpers for our Robolectric job tests live in a package named after the app's production presentation layer, while the driver they act on lives elsewhere. Tests therefore import from two places, and the layout makes test scaffolding look like app code. The permission helper is also too narrow: tests can only make the user allow everything the app last asked for. They cannot deny a request or have it interrupted, so those paths go untested. I want all the host-driving helpers in one test-only home, and a permission step that can allow, deny or interrupt. Existing tests should keep their current behaviour.

Right now each job test starts with `startApp()` and then calls helpers such as `toTemplates`, `tapTemplate`, `installContacts`, `holdDialerRole`, `idleUntil`, `dialogTexts`, `configDao` and `CONTACTS`, all from `framework.presentation`. Some tests already import `AppDriver` from the `start` package as well. So the driver sits in one package and everything that operates on it sits in another, one that reads like production code. In `ContactPickerTest` the only permission move is `allowRequestedPermissions()`, which always grants.

I'll put these helpers in the `start` package beside `AppDriver` and have tests build the driver directly with `AppDriver()`. That is simpler than keeping `startApp()` as a wrapper or adding a forwarding layer in the old package, since a wrapper adds nothing once the driver lives there too. The permission helper becomes a single function with a three-way `grant: Boolean?`. True grants the names the app last requested, false denies them, and null delivers empty arrays, which is what Android does when a request is interrupted. It defaults to true, so this test's call keeps its old meaning. If no request was made, it simply returns. It delivers the result through the activity's own dispatch path and then idles the looper. One thing to keep in mind: a request left unanswered makes Android refuse the activity's next request at once, so tests should answer each one.

The import switch has to happen in every job test: this one, `PreviewApplyTest`, `InCallScreenTest` and `TemplateListTest`, and probably any others that use the old helpers. The old helper file probably has to go so nothing keeps importing it. This test should still pin that `READ_CONTACTS` is the only permission requested. It should also check that every contact appears once the request is answered. The new deny and interrupt branches deserve their own tests later.